The lead forms list's confirm dialog takes a roundabout route when its positive button is tapped. It goes through a shared multi-case listener that only forwards case 16 to the real action. The confirm should trigger the form action directly, and the forwarding case should be dropped so the shared listener stays focused.

Right now the positive button of the sheet built for markerId 16888886 is given AnonCListenerShape199S0100000_I1_7(fragment, 16). That class switches on its id, and its case 16 does nothing of its own. It just builds a DialogActionListener with the same target and id 16 and calls onClick with the same dialog and which. The detour adds a branch to an already crowded switch and hides where the behaviour actually lives. So I'll pass DialogActionListener(fragment, 16) to setPositiveButton directly and delete case 16 from the shared listener. I'm not adding a new class or a new id. The negative button stays null, and the title, message and cancelable setup stay as they are.

Before deleting case 16, I still need to check that no other call site builds AnonCListenerShape199S0100000_I1_7 with id 16. An unmatched id there would quietly do nothing. Separately, PayoutPickerItem's entry field turns out to be unused, so I'm dropping it and updating the one constructor call in the payout coroutine. A test should confirm that tapping the positive button runs the same DialogActionListener path as before.